In the keyboard editor, if I create a new keyboard, add a row, put a spacer in the first cell of that new fifth row, confirm it and save, the spacer is gone when I open the keyboard again from the list. The spacer should still be in the cell where I put it, next to the 20 starting keys, after saving and reopening. Layouts built on the new grid need to round-trip through save intact. Otherwise people lose layout work without any warning.

`ConverterHolder.saveLayout` picks between two ways of sizing the stored row. It asks `layout.isFlexiblePlacementLayout`. If that is true, it derives rows and columns from the unit counts as `(rowUnitCount + 1) / 2` and `(columnUnitCount + 1) / 2`. Otherwise it uses `rowCount` and `columnCount` directly. A freshly created keyboard starts as the 20-key grid, so that flag probably stays false even after the user adds a row and places a spacer on the half-unit grid. The spacer's placement is in units: the first cell of the fifth row is row unit 8, column 0, spanning 2 by 2. Saving with the non-flexible counts probably drops or misreads it, so on reload the spacer is missing.

The fix is to decide flexibility from what the layout actually contains, not from a property fixed when the layout was made. The data package already offers `usesFlexiblePlacement()`, and I'll call that in `saveLayout`. I could instead force the flag on when a spacer is placed or a row is added. But that leaves every other path that changes placements with the same gap. A check based on the layout's contents covers all of them. I still need to confirm that `usesFlexiblePlacement()` returns true for this case, a plain key grid plus one spacer in an added row. I also need to check that it stays false for old layouts that never used unit placements, so those keep saving through `rowCount` and `columnCount`.

Edge cases: the new row is added before anything is placed, so the saved row count has to include it. Otherwise the reloaded grid would have four rows and the spacer would fall outside. The rounding `(unitCount + 1) / 2` already handles odd unit counts.

The test should drive the real UI end to end. It opens the list, taps 追加 and waits for the editor with 20 children. It adds a row, arms one-spacer placement, and taps the centre of the fifth row's first cell, working on a 5 by 5 division of the view. It then confirms, saves from the menu, waits for the state store, exits, waits for "新しいキーボード" in the list, and reopens the first entry. It should then pin down 21 children, with item 20 being a `SpacerItem` whose placement equals `GridPlacement(8, 0, 2, 2)`. That checks both that the spacer survives the save and that it sits in the exact cell the user tapped.